The BookKeeperActivity test enters the bookkeeper through the personal-center "other actions" list. To do that it builds a RecyclerView with UserOtherActionAdapter inside PayResultActivity. That entry point belongs to the user center, not to this module's own screen. The bookkeeper test should instead reach the screen the way the mall task's account book does, through the mall skip routing. The personal-center entry should be covered by the adapter's own test. Each test then checks one path and does not depend on the other module's list wiring.

Right now savedEntryStaysListed starts a PayResultActivity as a host. It builds a RecyclerView with a LinearLayoutManager and binds a UserOtherActionAdapter holding one HOUSEKEEPER item. It clicks position 0 and takes the launched intent from awaitNext to start BookKeeperActivity. The test name and doc comment say the subject is saving an entry and seeing it listed after reopening. The navigation setup is borrowed from the user-center code and has nothing to do with what the test checks.

I'll replace that whole host-and-list setup with MallSkipUtils.skipAppointActivity(46), which is how the mall task's account book opens the bookkeeper. I'll keep awaitNext to capture the resulting intent, so everything after it stays the same. The imports for RecyclerView, LinearLayoutManager, PayResultActivity, UserOtherActionAdapter, UserActionModel, Collections and clickItem all become unused and go. The class doc comment should now say the entry is the mall task's account book.

Dropping the personal-center route here must not leave it untested. So UserOtherActionAdapterTest gets a third item, HOUSEKEEPER "账房管家". Clicking position 2 should resolve to BookKeeperActivity's class name, next to the existing feedback and settings checks. One edge case needs a look: skipAppointActivity probably resolves its target from a context MallSkipUtils holds rather than one passed in. Under Robolectric that must still produce an intent that awaitNext can observe. The bookkeeper test should still pin down that the started activity saves an entry, lists it, and still lists it when reopened.